On the splash screen in StartActivity, the wait before moving on is wrong: it currently grows with the time already spent loading, instead of filling out the rest of the intended delay. The first-run path also goes straight to the main screen when it should go to login. Launch should go guide, then login, then main.

Right now StartActivity computes timeRemain as behand-forward, which is only the elapsed time since the start. Both the success branch and showError use that figure and clamp it at zero. So the wait lasts as long as the loading already took, rather than topping up to timeDelay. The intent is that the splash lasts about timeDelay in total: wait timeDelay minus the elapsed time, and wait nothing if loading already ran past it. The existing clamp at zero still covers that overrun case.

Separately, the else branch near the end starts MainActivity, so a user without a saved login skips authentication. It should start LoginActivity. A test should pin down the full path: first launch shows GuideActivity, the start button leads to LoginActivity, and a valid login reaches MainActivity. It should also check that a second launch goes straight to main, that a wrong password stays on login, and that with the backend down the "网络连接失败" toast appears and the activity finishes.